The Filter macro, and several sibling macros and classes in the library, call Kotlin runtime helpers through the wrong holder classes. Parameter null checks go through ExceptionsKt, and the single-entry map for the "element" binding is built through ResultKt.mapOf. Those classes are not where the Kotlin standard library exposes these functions, so the code does not build or link against the real runtime. The macros should behave exactly as before, while calling the standard library through the classes that actually provide these functions.

Today Filter.run checks that args and evaluationContext are non-null, using the names "args" and "context", by calling ExceptionsKt.checkNotNullParameter. It requires exactly two arguments and throws BadNumberOfArguments(2, size) otherwise. For each list element it creates an overlay namespace whose MapNamespace comes from ResultKt.mapOf(Pair("element", obj)), then evaluates the predicate in that overlay. The logic is fine. The trouble is where the calls point. checkNotNullParameter is defined on kotlin.jvm.internal.Intrinsics, and the single-pair mapOf is defined on kotlin.collections.MapsKt. ExceptionsKt and ResultKt are the wrong classes, so these references don't resolve.

The fix is to repoint each call to its real owner and keep the arguments the same: Intrinsics.checkNotNullParameter with the same parameter names, and MapsKt.mapOf with the same Pair. After that the ExceptionsKt and ResultKt imports are unused and can go. Writing local null checks or a plain HashMap would also compile, but that would change the exception type and message callers get on null input, and the immutability of the binding map. Keeping the standard-library calls preserves that behaviour. The same mistake shows up in LastWhere, OptMap and ListAPI, and probably elsewhere. LastWhere also needs collectionSizeOrDefault and reversed moved to CollectionsKt, with the explicit default of 10, so I'll fix them together.

Tests should check three things. Filter keeps only elements whose predicate yields true, and the predicate still sees both "element" and the outer names. A call with an argument count other than two still throws BadNumberOfArguments. A null args value still fails with the Kotlin null-parameter exception naming "args".